The image loader field in the video list fragment is called `updater`. That name hides what the field does: it loads and displays thumbnails. Readers of the fragment and its adapter have to look up the type to understand it. The field should get a name that says what it holds, with no change in behaviour.

In `VideoListFragment`, a package-private field named `updater` holds the `ImageLoader` instance. `initViews` creates it, and `onDestroy` releases it behind a null check, because `initViews` may never have run. `VideoListAdapter` reaches into the fragment and calls `fragment.updater.display(...)` to load each row's cover thumbnail. Nothing about that object "updates" anything. The name probably survives from earlier code, and it misleads anyone reading the adapter.

I am renaming the field to `imageLoader` to match its type. The rename has to reach every use: the declaration, the assignment in `initViews`, the null check and `release()` call in `onDestroy` along with the comment there, and the `display` call in `VideoListAdapter`. The field stays package-private and keeps its lifecycle, so the adapter can still use it. I will search the project for any other reference to `fragment.updater`. The compiler should catch anything missed. No behavioural test is needed, but the list should still show thumbnails, and destroying the fragment before its views are created should not crash.